Day lengths in milliseconds are written out by hand in several places, such as the subscription expiry check, the "update available" re-prompt timing and its test. The spelling differs each time. I want one shared, readable day-length value used everywhere, with behaviour unchanged.

The subscription check in SharedPref parses subscription_date_to as a yyyy-MM-dd date. It treats the subscription as running to the end of that day by adding 24L * 60 * 60 * 1000 before comparing with System.currentTimeMillis(). HomeActivity divides a date difference by 86400000d and rounds it, then re-offers the update when the result is more than 2. The account test backdates updateSeenOn by 3 * 86400000L. These are all the same quantity written three different ways, which makes them hard to read and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than adding a constant of my own.

DAY_IN_MILLIS is a long. In HomeActivity I have to cast it to double so the division stays floating-point before Math.round, as the d suffix does now. Without the cast, integer division would truncate, and the rounding would no longer mean anything. Each file needs the android.text.format.DateUtils import. A fixed 24-hour day ignores DST shifts, but that was already the case, and I'm not changing it here. The existing test should keep passing as it is: after three days the update dialog appears again. A check near the expiry boundary would help confirm that the subscription result hasn't changed.